The state persistence code reaches libGDX's file and logging services through an unclear static holder, `c_2`, with fields like `e_3` and `a`. Other classes do the same for audio, input and GL. This makes the code hard to read and tied to an odd helper. Saving and loading game state should go through the standard libGDX entry points, and behaviour should stay the same.

Right now `StateManager.save` and `load` get their `FileHandle` from `c_2.e_3.local(STATE_FILE_NAME)`. The parse-failure path logs with `c_2.a.log(...)`. These fields are used the way `Gdx.files` and `Gdx.app` are, so I'll switch to those and import `com.badlogic.gdx.Gdx` in place of `a.a.a.a.c_2`. I could wrap the lookups in a small helper of our own, but that just moves the same indirection somewhere else. The libGDX statics are what every reader expects. The load contract doesn't change: return null when the file is missing or can't be parsed, and log the exception.

This is a project-wide sweep. SoundEffects, ScrollingTextBanner, ScoreBoard, BiddingScreen and SplashScreen also use `c_2.c`, `e_3`, `d_4` or `f_3`, and should become `Gdx.audio`, `files`, `input` and `gl`. I still need to check the files I haven't touched for any remaining `c_2` references before dropping its import. For a test, I'd pin down a save/load round trip on a local file, and check that a corrupt `json/gamestate.json` makes `load` return null rather than throw.